Several UI test classes each carry their own copy of a helper that selects an item in a MaterialSpinner and notifies the screen's listener. The copies differ slightly, since only one idles the main looper afterwards. The tests should share a single spinner-picking helper so they simulate a tap the same way.

BulkUpdateTest and SurveyorRecordsTest each define a private static pick that takes a MaterialSpinner.OnItemSelectedListener, finds the spinner by id under a parent view, sets the index of the named item, and calls onItemSelected. It does not idle the main looper, so any posted work from the listener waits until something else idles. OfflineEntryTest has its own variant that casts a Fragment to the listener and does idle. All three subclass CensusTestSupport, so I move one protected pick there, next to click, and make it idle the looper the same way click does.

The shared helper takes the screen as Object and casts it to the listener. That lets OfflineEntryTest keep its Fragment-based overload as a thin wrapper passing form.requireView() as the parent. The MaterialSpinner import then leaves BulkUpdateTest. Callers here that already pass a listener still match the Object parameter. If the item is missing, indexOf returns -1, same as before.